In the class book screen, clicking where the stat reset button or the stat +1 buttons sit on the Profile tab still triggers them after I switch to another tab. It can reset or spend stats by accident. Those buttons should only respond while the Profile tab is open.

Right now m_6375_ routes clicks in a fixed order: map page, side tabs, current page, passive buttons, reset popup, then the stat reset button and stat +1. Steps 5 and 6 check hit rects like statResetBtnHit. Those rects are filled in while the Profile tab draws, and nothing clears them when another tab is shown. On any other tab, a click that falls through everything earlier lands on a leftover rect from the last Profile frame and fires a reset or a stat increase that the player cannot see.

I could null out the rects whenever the tab changes or on each render. But that touches several places, and the rects may be read elsewhere. It is simpler to gate steps 5 and 6 on currentTab == Tab.PROFILE right after the popup handling, return true otherwise, and note in the doc comment that these steps are Profile-only. Returning true keeps the existing rule that unhandled left clicks are consumed. A test should click a stale stat rect on a non-Profile tab and check that stats stay the same. It should also check that the same click still works on Profile, and that the side tabs and the popup still respond from any tab.